A comment in MapDrawing, at the spot where the dashed-line label value is computed, is reworded. It names the exact call used for the distance, so it will go stale if the call changes. It should describe the haversine distance and bearing plainly, and the code should behave exactly as before.

Inside MapDrawing, the code takes the projection's point from the viewport and computes the haversine distance between it and mercLat/mercLon. It assigns that one value to both speed and bearing. The comment above it says the speed shown in the label is that distance. It also says bearing is only set here as a placeholder and is replaced below before drawing. The trouble is that the comment names GeoMath.haversineDistance directly. That repeats the next line and would mislead if the helper were renamed or moved. I'm rewording it to say "the haversine distance" and rewrapping it, keeping both facts it records.

This is comment-only. The assignment to speed and bearing, the float casts and the speed >= 0.01 check that decides whether a label is drawn all stay the same. No other code depends on the comment and nothing needs to change with it. There is no behavior to test, so the existing tests only need to confirm that it still compiles.